Route search results that complete before the walk-gradient setting has been read from storage are never applied. Nothing gets held or drawn for that search. Every completed route set should be applied from the moment observation starts, treating the gradient as off until the stored value is known.

Right now observeNavigationRouteResult builds its pipeline from mapSettingUseCase.walkRouteGradientEnabledFlow() and uses flatMapLatest on top of it. The inner flow over navigationRouteUseCase.routeFlow, either RouteResultTrueFlow or RouteResultFlow, is only subscribed after the setting flow emits its first value. The route results are not replayed. If a search finishes while the stored setting is still being read, that emission is lost, and RouteResultObserver never sees it. I want the route flow subscribed immediately.

Converting the setting flow with stateIn(viewModelScope, SharingStarted.Eagerly, false) gives it an initial value. flatMapLatest then picks the non-gradient path right away. When the real setting arrives and is true, it switches to the gradient path. This is simpler than buffering or replaying the route results, and "off until read" is a reasonable default. One edge case is that a result arriving during the switch could be seen by the old inner flow and then not by the new one. StateFlow also drops a repeated false, so there is no resubscription in that case. A test should emit a route result before the setting emits and assert that it is applied. A second test should check that a later true setting applies subsequent results with the gradient.